In the merchant application form, the uploading indicator turns off as soon as any one image upload finishes or fails. This happens even while other photos are still uploading. The indicator should stay on until every in-flight upload is done, so users don't treat the form as ready too early.

Both upload paths, uploadImageAndUpdateImpl and uploadDynamicPhoto, already track in-flight work. Each adds its key to uploadingFields and removes it on success or failure. But both then set isUploading to false outright, so whichever upload ends first clears the flag for everyone. The other keys are still sitting in uploadingFields at that point. I don't want a separate counter, because uploadingFields already holds exactly the right information. The flag should be derived from it: after removing the key, set isUploading to uploadingFields.isNotEmpty().

This has to change at all four places: the failure return and the normal end in each function. Otherwise one path keeps resetting the flag. I still need to check that uploadingFields is only touched from one dispatcher, so the remove and the read don't race. A test should start two uploads, let one finish or fail, and check that isUploading stays true. It should then check that the flag turns false only after the second upload completes.